The pop-up damage and heal numbers in battle are drawn wrong. A negative value through the signed-number painter shows its minus twice: the sign slot draws one, and the string of digits carries its own. Centred or right-anchored numbers also land in the wrong place, because each glyph is shifted again by the anchor instead of sitting at its own slot. The number should read as one sign followed by the digits, and the whole block should sit where the anchor says. Attack hits also need checking so that with equal defence roughly half the attacks miss.

In `NumberPainter.drawSignedNumber` the width is one slot for the sign plus one slot per character of `String.valueOf(num)`. The comment already describes that reservation. For a negative number that string has a leading '-', so the minus gets two slots: the sign slot and one more in the digit run. The method's own comment works an example of 305, RIGHT-anchored at x 100 with 8-px glyphs. There the width is 32, the sign goes at 68 and the digits at 76, 84 and 92. Those x values are already left edges. Yet each one goes to `drawImage` with the caller's anchor, so under HCENTER or RIGHT every glyph moves again by its own half or full width.

I will format `Math.abs(num)` so the string holds digits only, and let the sign slot alone decide between the minus glyph for a negative number and the positive glyph otherwise. Every glyph is then drawn LEFT at the x already worked out. I could instead drop the reserved slot and let the '-' in the string go through the digit loop. That would lose the positive sign, and the doc promises a sign glyph for both cases. Keeping one layout computation and drawing LEFT at it also keeps the anchor maths in one place. `drawNumber` and `drawDigits` work with the same glyph set and anchors, so I need to check that they agree with this layout. `drawDigits` also takes a negative value and its parameter order differs.

For the test I will build 15 glyphs, each a 4x4 block in colour i + 1, so any pixel names the glyph that drew it. Index 14, colour 15, is then the minus. I will draw onto a black image.
- −12 centred at 60 should read minus, 1, 2 in slots from x 54, with black either side.
- 12 drawn by `drawNumber` right-anchored at 60 should end exactly at 60.
- −5 drawn by `drawDigits` centred at 60 should put the minus at 56 and the 5 at 60.

Sampling one pixel inside each 4-px slot catches both the double minus and any shift from the anchor.

In the same battle test I also want the hit roll pinned. Both sides get def 100, and I run `rollHit` 400 times. The hit count must fall strictly between 100 and 300, which shows that equal defence gives roughly even odds and not near-certain hits. The roll code itself still needs a look to confirm it behaves this way. The bounds are wide so a random run does not make the test flaky.